In the role-rights update code in MktRepRightsMan, a comment claims tempSQL already holds the role's removed ids, but it sits just before tempSQL is reset to empty. The comment should sit where its claim holds, so readers don't misread the order.

In this role update, strSQL is started as a delete filtered on role_id with an open "AND (menu_id='' " clause. Then tempSQL is set to an empty string and a loop over vRoleMenuID appends to it. After the loop, tempSQL plus ")" closes strSQL, and the statement is executed through dbOper. The comment warning that the later user delete reuses tempSQL, so it must not be reset, comes right before the line that does reset it. At that spot tempSQL has not been built yet, so the comment contradicts the next line. The comment's point only makes sense after the loop and the concatenation into strSQL.

I am only moving the comment to just after strSQL is closed and rewording it to start with "Now". I am not moving or dropping the reset, because the loop relies on starting from an empty string. This is a comment-only change, so the generated SQL and the execution order stay the same, and no test has to change. It is probably worth checking that the later user delete still reads tempSQL before anything reassigns it.